The delete-confirmation dialog is reached through different view ids in different screens: confirmDeleteButton, deleteConfirmButton, confirmOkButton and so on. The procedure editor needs to use the same button and message ids as the other screens, so that every screen and its tests find the same views.

ProcedureEditDialog inflates LayoutIds.dialogConfirmDelete and then looks up its button and message through ViewIds.confirmDeleteButton and ViewIds.confirmDeleteText. The other screens open the same confirmation layout but each uses its own pair of names. XrayFragment uses deleteConfirmButton/deleteConfirmMessage, FilesFragment uses confirmOkButton/confirmMessage, and AppointmentEditDialog uses confirm_delete_button/confirm_delete_message. The layout probably should carry one set of ids. That way findViewById never returns null on one screen, and tests can click the same id everywhere.

I am settling on confirm_delete_button and confirm_delete_text for every caller, and that includes this dialog. The delete handler keeps its logic as it is: it still shows the confirm-delete question together with item.name. The layout's ids still need a look so they match these names. The tests that click the confirm button should check that deletion really happens after confirming. PracticeListsTest should also check that the confirmation dialog shows exactly two views.